The Bluetooth framework facade has no way for app code to disconnect a single lock by name, so callers cannot drop a device and reconnect to it later. Instead it offers a connection check that actually reports authentication, which is misleading. I want a by-name disconnect that keeps the device's connection around for a later reconnect, with the same "false until the service is connected" behaviour as the other calls. The routine bind/unbind and service connect/disconnect messages should also stop appearing at info level, where they add noise.

Right now `isConnected(deviceName)` returns `service.isAuthenticated(deviceName)` when `service` is non-null and false otherwise. The name suggests a connection check but the result is an authentication check, and there is nothing on this class that lets a caller disconnect a device. I'll replace that method with a `disconnect(deviceName)` that follows the same null-guard pattern: false while the service is unbound or after `onServiceDisconnected`, otherwise whatever the service's `disconnect(deviceName)` returns. Per the intended semantics, the device's connection is kept so it can be reconnected. I am repurposing the slot rather than keeping both methods because the misleading check is better gone than left for callers to trip over. That means I still need to search for callers of `isConnected` and move them to the disconnect path or to an explicit authentication query. I also need to confirm that `BluetoothLeService` exposes a `disconnect(String)` returning boolean, and add it there if it doesn't.

The log calls in `onServiceConnected`, `onServiceDisconnected`, `bind` and `unbind` only trace lifecycle, so I'll move them from `logger.info` to `logger.debug`, matching the service's scan logging. A test should pin down two things. With no bound service, `disconnect` returns false. With a bound service, it delegates the exact device name and passes the service's result through unchanged.